Many service and DAO interfaces import RxJava's Single under the alias y_2, so their return types read as y_2<...> and say nothing about what they are. The declarations should use the plain Single name again, with no change in behaviour.

Right now RedemptionBalanceService imports io.reactivex.rxjava3.core.Single as y_2, and the balance call returns y_2<RedemptionBalanceResponse>. It is unclear why the alias exists. It makes the signature hard to read and search. The same alias sits in many other Retrofit services and Room DAOs. Examples are ContestPlayerJoinService, BrazeAuthService, JourneySurveyDao and FeatureOrderDao. So I will fix them all together rather than just this one file.

The fix is to import Single under its own name and write Single<...> in each return type. The type is the same, so Retrofit and Room should build the same adapters and queries, and nothing else in the interfaces changes. Before dropping the alias I still need to check that no file imports some other class named Single, and that nothing else uses y_2. No new test is needed. A clean compile, plus the existing tests that call these services, should show that nothing changed.